The 租车 offers screen under the service tab needs its brand and car-type filters covered and working together. Choosing a brand should narrow the list to that brand's offers, and 重置 should bring every offer back. Choosing a car type and then a price range should keep the car type and apply the price on top of it, rather than replacing it. Right now that combination is not checked anywhere, so the price filter can quietly undo an earlier car-type choice. Users then see offers they had already excluded.

The existing rental test reaches ZuCheActivity by clicking radio_button_contact, then ll_zuche in serviceFragment's view, then waiting for "考斯特" to show. It then exercises only the price filter and the path to an application. Nothing tests llPinpai, which opens CarSelectActivity, or llChexing. Nothing tests how the price popup treats a car type that is already chosen. The offers list keeps its state in fields such as dataList, tvJiage and carBrand. If the price handler rebuilds the query from scratch, it probably drops the car-type condition, and the list widens again after a price is picked. I still need to check the activity's filter listeners to confirm where that happens and fix it there.

I need a second test that starts on the same screen, so I move the four navigation steps into a small static helper that returns the offers activity. The existing test then calls it instead of repeating the clicks. I considered copying the steps, but the walk to the screen should live in one place. I also keep the "考斯特" check inside the helper so every test starts from a loaded list.

For brands, I click llPinpai, follow to CarSelectActivity, wait for "大众", and tap it. Back on the offers screen, I wait until "考斯特" is no longer visible. I then assert that dataList's goods names are exactly 帕萨特. Comparing the whole list is stricter than checking that one name is visible, and it catches leftovers from the unfiltered load. Tapping 重置 should bring "考斯特" back, which shows the brand choice is cleared rather than stuck.

For the combination, I pick 小轿车 from the llChexing popup and wait for GL8 to disappear. Then I pick 300-500 from the llJiage popup and wait until tvJiage reads "300-500". The label can update before the reload finishes, so I call settle before reading dataList. The expected names are 帕萨特, 凯美瑞, 凯美瑞, in that order and with the duplicate. That pins both the filtering and the server's ordering. I also assert that carBrand is "1". That field probably holds the car-type selection the query sends, so it shows the car type survived the price pick. I should confirm what that field means in the activity before relying on the name.

The test depends on the fake server's offer data and its filter handling producing exactly these results. If the activity's listeners or the server's filter parameters change, those probably need adjusting alongside this test. The Collectors import and the CarSelectActivity import come with the new test. The earlier test keeps its own checks unchanged apart from using the helper.